When the tracklist changes while music is playing, for example after a long press on the art replaces it with the artist's tracks, the player jumps its track info to the first tracklist entry and treats it as current, even though another track is still playing. The playing track should stay shown and go on, with the new list following from its first entry.

Right now trackInfoInitializer in MainActivity calls playerFrag.initTrackInfo() on every tracklist change, as long as the fragment has a view. That is fine at startup or when stopped, but during playback it resets the player to the first entry of the new list. The existing test only passes because "Night Walk" is both the playing track and the first entry of the artist's list, so the reset goes unnoticed. I will guard the call so it only runs when musicPlayerService is null or its getFullState().playerState is Stopped. I prefer this to removing the observer, because a stopped player still needs to show the first entry once the tracklist arrives or changes. I will also update the comment to say this applies to the stopped player.

In the test I will start from position 3 so that "Late Hour" is playing. It is in the artist's list but not first. After the long press the list should hold "Night Walk" and "Late Hour". "Late Hour" should play to its end, and after a longer wait "Night Walk" should be playing. That pins down that the artist's tracks start from the first entry, not from the one after the playing track.